The change-password screen lets a user set a new password without proving they know the current one. The old-password field is ignored, so anyone holding an unlocked session can change the password. A wrong old password should be rejected with "原密码错误" and leave the stored password untouched.

Today ChangePasswordActivity sends only the user id and the new password to ACTION_EDITPASS. The old-password field mEtLod is read from the screen but never sent. The backend therefore cannot check it. The fix is to include the trimmed old password as "oldPassword" in the request and let the server compare it against the stored one. A client-side check would not work, because the client does not hold the real password. The mismatch between the new password and its confirmation stays a local check that happens first. The server-side mock used by tests probably also needs to learn to compare oldPassword and reply with the "原密码错误" message. That part still needs a look.

In ProfileTest, after the confirmation mismatch case, I fill in a wrong old password ("111111") and submit. The test should wait for "原密码错误" and confirm the stored password for 13800000001 is still "123456". Then it enters the correct old password, resubmits, and expects "修改密码成功" with the password now "654321".